The meeting DI container no longer compiles. The constructors it calls have renamed their parameters, but the container still passes named arguments under the old names: `context`, `helper` and `messenger`. The lifecycle manager, feature container, layout container and meeting controller should again be built from the shared app context, SDK, scope and business-line helpers, with nothing else about them changing.

Today, `ZmMeetingDIContainer` lazily builds `ZmMeetingLifecycleMgr`, `ZmMeetingFeatureDIContainer`, `ZmMeetingLayoutDIContainer` and `ZmMeetingCtrl`, passing every dependency as a named argument. The context always goes in as `context =`, and the controller gets `helper =` and `messenger =` from `BlProvider`. Those parameter names are out of date, so named-argument resolution fails. The lifecycle manager, layout container and controller now want `appCtx`, and the feature container wants `appContext`. The controller takes `blHelper` and `blMessenger`, while `utils` keeps its name.

I could switch to positional arguments to get away from names. But that only holds if the parameter order matches, which I can't confirm without reading each constructor, and a silent reorder would be worse than a compile error. So I'll keep named arguments and only rename them. The values stay the same objects, so the wiring is unchanged. I still need to check the other constructor parameters (`sdk`, `eventBus`, `mainScope`, `statusQuerier`, `lifecycleMgr`) against the current signatures. A test should resolve each lazy property and check that it builds and gets the same context and shared instances.